The discrete slider misbehaves in several small ways. If the layout omits the indicator size or track height attributes, the view ends up with zero sizes instead of its built-in defaults. When a value is set from code, the last indicator keeps its old color even when the light is fully on. If a gesture is cancelled, for example by a parent scroll, the slider never snaps to a value and never reports the end of the interaction. While dragging, the value it publishes can differ from the indicator under the finger. All four need fixing so the slider looks and reports correctly.

Attribute parsing passes 0f as the default to getDimension for both indicatorSize and tracksHeight. Whatever halfIndicatorSize and tracksHeight were initialised to is therefore overwritten with zero whenever the XML omits them. I'll use the current field values as the fallbacks instead: 2f * halfIndicatorSize for the indicator size, since the field stores half, and tracksHeight.toFloat() for the track height. The truncate-then-halve behaviour described by the existing comment stays as it is. When the attribute is missing, the result should round-trip to the prior value, though a fractional default would be truncated, which a test could check.

In the programmatic setter, destination and current are updated and the view is invalidated, but lastIndicatorPaint.color is left alone. The last indicator sits at 0xFFFF and is drawn with that paint, so its color should follow the state: ghostColor when current is 0xFFFF, backgroundLineColor otherwise. The drag path probably sets this color somewhere already, and I should check that the two choices match. I'll also note in the code that the last indicator publishes the full level 0xFFFF rather than its index, because that is easy to misread.

In onTouchEvent, ACTION_CANCEL is not handled, so a cancelled drag leaves the slider between positions, sends no Interaction.Event.END, and keeps the disallow-intercept request active. Handling it the same way as ACTION_UP fixes all three. Finally, setDestinationAndPublish receives the value from normalizeInputX, which appears to be relative to minX, while getClosestIndicator probably expects an absolute x. That would explain the off-by-offset publish. I'll pass minX + v there but leave setDestination unchanged. I still need to confirm how the snapping path calls getClosestIndicator, so the two agree. Tests should cover a cancel event producing END and a snap, a drag publishing the indicator under the pointer when minX is nonzero, and setting 0xFFFF from code recoloring the last indicator.